The subscription dialog and channel loading in MainActivity carry needless indirection. The submit handler reads the phone field through a second local name. getAllList copies every emitted channel list into an extra list that outlives the observer and is cleared on each update before anything is sorted. This makes both spots harder to read, and the lingering list makes "no duplicates across updates" look like it depends on clearing shared state. I want both simplified with behaviour unchanged: same validation and error text, and the same channel order, filtering and de-duplication.

In the dialog, the submit listener takes its text from `phoneInput`, which is just `etPhoneNumber` under another name, and sets "Enter phone number" on it when the trimmed input is empty. The name and bKash fields are already read directly inside the same lambda (`etActivationCode`, `etBkashNumber`), so reading `etPhoneNumber` directly removes an inconsistency rather than adding risk. One thing to check first: if `etPhoneNumber` is a field that something reassigns between building the dialog and the click, the alias captured the old view and the direct read would not. I expect it is effectively final or set once, but I'll confirm.

In `getAllList`, `tempList` is created once per call and captured by the observer. Every emission clears it, refills it from `channels`, and then both sorting passes walk it. Iterating `channels` directly gives the same elements in the same order. The `sortedList` built per emission is still what keeps repeated updates from duplicating entries, so the comment should say the list is built, not rebuilt. A null `channels` would already throw at `addAll`, and now throws at the loop, so nothing changes there. The logic itself stays as it is: category grouping by `Config.categoryOrder` with `equalsIgnoreCase`, skipping null categories in the first pass, appending active unlisted channels in their original order, and the `contains` check that relies on `Channel.equals`. I won't wrap `channels` in a defensive copy, because nothing in the loop mutates it.

A test should pin the ordering. Listed categories come first in `Config.categoryOrder` order, regardless of case. Unlisted active channels follow in their emitted order, and inactive channels never appear. Emitting twice must not double the entries. For the dialog, an empty phone field should set the error and stop submission.